On the download list screen, tapping continue or pause on an unfinished download always shows the "no data" placeholder for the unfinished section, even when downloads remain in the list. The placeholder should appear only when the unfinished list is actually empty.

Each button listener on the unfinished-downloads adapter updates the stored file state, reloads `unfinishList` from `getUnfinishListByUserId`, and then unconditionally calls `rl_no_data_downloading.setVisibility(0)`. That makes the empty-state view visible after every click. The field's comment calls it the area holding the unfinished list, but it is used as the "no data" placeholder. That mismatch is probably how the unconditional VISIBLE call got written. The activity also keeps a separate `tv_no_data_downloading` that `access$400` toggles, so two views compete for the same job.

In this listener, and in its two siblings, I'll set visibility from `unfinishList.isEmpty()`: 0 when the list is empty, 8 otherwise. This matches the rule `access$400` applies. I'll also make `access$400` drive `rl_no_data_downloading`, drop `tv_no_data_downloading` and fix the field comment. That leaves a single placeholder view. The check has to come after the reload so it reflects the fresh list. A test should click continue and pause while rows remain and assert that the placeholder is GONE.